CartSummaryEffect still uses the old checkout action contract and the old bag-creation field names. Other checkout effects are moving to the newer contract and analytics schema. It should report the same cart data under the new event fields, so the cart summary event stays consistent with the rest of checkout tracking.

Today CartSummaryEffect implements CheckoutAction and builds a CreateBag with cartId, deliveryMode and merchantName. The cart id comes from analyticsId, the mode from configuration.id.name, each falling back to an empty string, and the merchant from cart.merchantUuid. The neighbouring effects are switching to CheckoutAction2 and to renamed tracking parameters. This one has to follow or it will stop matching the interface and the CreateBag signature. I move it to CheckoutAction2 and keep the execute signature of emitters plus a nullable cart. I rename the fields to checkoutType and frnUuid and keep the same value sources and fallbacks. I am not adding an adapter for the old interface, because the other effects migrate outright.

The merchantUuid extension is now called as a function, merchantUuid(), on a nullable cart. I still need to check that it accepts a null receiver and what it returns for a null cart. A test should assert that a null cart gives empty cartId and checkoutType. It should also assert that a populated cart maps the configuration id name and merchant UUID into checkoutType and frnUuid.